In the followers list screen, and in the other paginated "my" screens, infinite scroll can skip a page. The page counter moves forward as soon as the scroll trigger fires, before the request has returned. When that request fails, or the device is offline, the counter stays advanced. The next scroll then asks for the page after the one that never loaded, so its entries are never shown.

The counter should reflect only pages that actually arrived, so that a retry after a failure asks for the same page again. The list-adapter and toast calls should also match the shared helpers used elsewhere.

Today, the scroll listener in `MyFollowedActivity` does two things once `swipeLayout.isRefreshing` is false, the last completely visible item is within four of the end, and `hasMore` holds. It increments `page`, then calls `fetchNextPage`, which passes `page` to `loadFollowedMore`.

If the network check fails, `showNetworkError` runs and `page` is left one ahead. If the request errors, `onError` only shows a toast and clears the refresh flag, and again `page` stays advanced. The next scroll requests `page + 2` of what was really loaded, so one page of followers is lost. The root cause is that the request number and the "last loaded page" share one variable, and it is mutated optimistically.

I will make `page` mean "last page successfully received". `fetchNextPage` requests `page + 1`, and `onFollowedMoreLoaded` increments `page` when a response arrives. The alternative is to keep the early increment and decrement in `onError` and the offline branch. That spreads the rollback over every failure path and is easy to miss, while advancing in the success callback covers them all at once.

I still increment on an empty page. The server answered that page, and `hasMore = false` stops further loads anyway until the first-page load resets it. That reset probably also resets `page`, which still needs a look. The `isRefreshing` guard keeps one request in flight, so the `page + 1` value can't be read twice.

The same pattern exists in `MyFollowActivity`, `MyMsgAtActivity` and `MyMsgCommentActivity`, so they get the identical treatment, along with their comments. In this file I also switch to the adapter's shared `setItems`/`addItems` and to `showToast`, to match the common base the other screens use.

A test should show three things:
- After a failed or offline load, the next request carries the same page number.
- A successful load advances `page` by exactly one.
- An empty page advances `page` and stops paging.